The DI factory classes in the communities module are written against opaque, unreadable names. They implement ti.e_2, hold their dependencies as Pi.a_2 providers, and null-check provided values through ti.d_2.c. Nobody can tell what these contracts mean. The factories should be expressed with the standard Dagger factory interface, javax.inject providers, and Dagger's provides-null check. That way the generated-style code is readable and clearly matches what the DI framework expects.

In EmojiScopeRepositoryFactory, the class implements ti.e_2 and stores its scope and emoji-repository dependencies as Pi.a_2 instances. The static provider method wraps module.provideEmojiSuggestionRepository(scope, emojiRepository) in ti.d_2.c. From how they are used, these look like a factory interface, a provider type, and a null check on @Provides results. The names themselves say nothing, though. I'm mapping them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which probably match their roles. I'm doing this instead of adding local aliases or wrapper types, because the real framework types are what any reader or the Dagger tooling expects.

The same rename applies across the sibling factories: EmojiCommunitiesRepositoryFactory, ContextRepositoryFactory, RouteRepositoryFactory, CommunitiesRepositoryFactory2 and RouteUseCaseFactory. Some of them import the short names, and their imports have to change too. In this file I use fully qualified names inline. Argument order must stay exactly as it is: scope then repository here, and reversed in EmojiCommunitiesRepositoryFactory, as the comments note. H4.a_2 stays as the scope type, because its real identity is unclear. Other callers that still reference the old names need a look. A test should check that the provider method returns the module's value unchanged and fails when the module returns null.